In the topic screen, if a "load more" request fails, either from a network error or from the server reporting failure, the paging offset has already moved forward. The next load-more then skips a page of posts. Failed loads should leave paging where it was so that retrying fetches the same page. Also, opening the screen without a topic id shows "参数错误" and finishes, but setup keeps running anyway. That should stop.

In onLoadMore, offset is increased by pageSize before getData runs, and the comment there says handleMessage rolls it back on an empty result. handleMessage has no such rollback for the network-exception case (3) or the request-failed case (2), so a failed page stays counted as consumed. I'll add the same guarded rollback to both cases. Each decrements by pageSize only when offset is non-zero, so a failed first load or refresh at 0 never goes negative. In case 2 the rollback comes after the existing error-message block, so it runs whether or not a toast is shown. The comment in onLoadMore also needs to mention failures.

Separately, when topicId is empty, the code calls myFinish() and then falls through into status bar setup and whatever comes after, probably including requests made with an empty id. An early return fixes that.

A test should fail a load-more and check that offset goes back to its earlier value. It should also fail the initial load and check that offset stays at 0.